The ad module does not build. AdManager and the load and show callback bridges no longer agree on constructor parameters, callback names and error types. The bridges also expect AdManager to expose show-tracking calls and access to its native ad cache, which it does not have. Rewarded and interstitial shows should again report eCPM, record a tracking event when an ad is shown, and tell the caller about the result exactly once, with the click and reward flags preserved. Native ads loaded by placement should stay retrievable for later display.

Right now AdManager builds its show listeners with argument names that the bridge classes in app.core.core no longer take. For rewarded video it passes placementId plus two separate lambdas: onReward, which ORs the clicked and reward flags into locals, and onClose, which reports them to the caller. The reward bridge, though, takes placement, two Ref.BooleanRef holders (playEnded and rewarded) and a single onClosed callback that gets both flags. The interstitial call site has the same mismatch. It uses placementId and onClose, while the bridge takes videoEnded, placement and onClosed. The bridges also call AdManager.instance.trackInterstitialShow and trackRewardShow, but AdManager is an object with no instance and neither method exists. NativeAdLoadListener writes into AdManager.getNativeAds(), which does not exist either.

I'll fit AdManager to the bridges as they are, not the other way round. The bridges already carry the logging and eCPM reporting and own the Ref flags, so the smallest consistent fix lives on the AdManager side. I'm importing the bridges from app.core.core under the aliases the call sites already use, InterstitialListener and RewardVideoShowListener. That way the bodies keep reading the same. StringDecoder gets an alias to StringDecoder2 in the same way. In the bridges I'll call AdManager.trackInterstitialShow and trackRewardShow directly, and add those two functions to AdManager. They forward to EventTracker.trackEvent3 and trackEvent4. For native ads I'm adding an internal getNativeAds() that returns the existing map, so the load listener can store the ad under placementId before onLoad runs.

For rewarded video, the reward and close handling folds into one onClosed lambda. It ORs onRewardCalled into rewarded and clicked into userClick, then calls onReward once. Because it is OR, a later callback still can't clear an earlier true. The bridge probably calls onClosed on playback failure as well as on close, so I'm rewording the comment to say the caller hears about it in either case. I need to check the bridge to be sure onClosed can't fire twice for one show, because that would report twice. Each show gets a fresh Ref.BooleanRef for playEnded and rewarded, so state does not leak between shows.

For the interstitial, AdManager subclasses the bridge as an anonymous object so it can track clicks, which means the bridge has to be open. It also needs overridable hooks for a click on the ad and a click on the close button. The bridge calls these hooks before onClosed, so userClick is already set when onClose(userClick) runs. Each show also gets a fresh videoEnded ref.

The onError parameters of the interstitial and reward load functions become nullable String. The load bridges on those paths probably hand back a nullable message, so a non-null signature would not match. I should check each load listener's callback type. The native load listener now takes a non-null String, and a String? parameter would still accept it, so I'll look at how loadNativeAd wires it.

Tests should pin these down. An interstitial show returns false before a load and true after one. After the load it reports "loaded", then the eCPM, then true on close. It records exactly one event_3, and a second show without reloading returns false. Rewarded video should report at close with the combined flags and record event_4. A native ad loaded without an onLoaded callback should still be cached and displayable. Clicking its close button should hide the container.